Several Robolectric tests and the StartApp helper each open MainActivity in their own way. MainScreenTest builds it and idles the main looper only once. It never clears the caches or waits for the four tab lists to load. Server answers can then land during a later test and make results depend on test order. Every test that needs the main screen should start it from empty caches and be fully loaded before it continues. The item-count helper is also copied in several places and should have one shared home.

Today ContentTabsTest has a package-private openMain that clears ContentInfoCache, ImageInfoCache, TypedImageCache and UrlInfoCache. It then builds MainActivity and calls idleUntil until recycler_comic, recycler_tx, recycler_comic_template and recycler_hot_wallpaper all hold items. ErrorPathsTest borrows it by reaching into ContentTabsTest, which is awkward coupling. MainScreenTest skips it entirely: it builds the activity and calls shadowOf(Looper.getMainLooper()).idle() once. That returns before the server replies arrive, and the replies then spill into whatever test runs next. I could simply have MainScreenTest call ContentTabsTest.openMain. The cleaner fix is to move both openMain and count into TestSupport, which already holds idleUntil and open, and have all callers use those.

There are two count variants. ContentTabsTest dereferences the list directly, while StartApp guards against a missing view. I'll keep the null-tolerant form, because a missing list just means it is not loaded yet, and idleUntil should keep waiting instead of throwing. After the move I need to update imports: ContentTabsTest drops its Robolectric and idleUntil imports, MainScreenTest drops Looper and shadowOf, and StartApp drops RecyclerView. ContentTabsTest still keeps tab(). A test should show that MainScreenTest sees all four grids populated right after setUp, and that ErrorPathsTest's counts of 18, 8, 6 and 16 still hold.